The connection comparator in SortComparator still uses the old connection accessors. It reads the day from the notice with getDay() and the endpoints with getDeparture() and getArrival(). The connection model now exposes the departure and arrival stops under new names and gives the day index through toDayCount(). Other callers are moving over to those names. This comparator needs to do the same, so that sorting by arrival, departure and location name keeps compiling and keeps its current order.

The comparator has three connection modes. compareArrival builds a DateTime for each connection from the notice's day and the arrival stop's arrival time, then subtracts their minute values. compareDeparture compares the notice day first and falls back to the departure stop's departure time on a tie. compareLocationName compares departure location names with a MODE_STRINGS comparator and breaks ties on arrival names. Between them, the three rely on getNotice().getDay(), getDeparture() and getArrival(). The related view, alarm and alert code is switching to getDepartureStop(), getArrivalStop() and getNotice().toDayCount(), so this file probably no longer builds.

I'll do a straight rename and keep the logic exactly as it is: the same day-then-time precedence, the same minute subtraction and the same tie-break order. toDayCount() has to give the same day index that getDay() gave, because compareDeparture subtracts the two values directly. Some callers elsewhere build a DateTime from getNotice().getFlags() or getDate(). I'll stay with toDayCount() here, since that is what StopAlert and CheckOutReminderAlarms use for the same purpose.

Any other place that still calls the old accessors needs a look as well. A test should sort a few connections on different days, and on the same day with different times, using each mode. For names it should include equal departure names so that arrival names decide the order. The result should match the order from before the rename.